The purchase-success handling for the premium screen does not build, because it reads the entry source, sets the subscription flag and checks the first-launch value through names that the premium screen does not expose. Purchases need to log the right analytics event, mark the subscription active and route the user correctly.

PremiumActivity keeps `fromWhere`, `isFirstLaunch` and `isSubscriptionActive` as private properties. The success runnable `d_2.onPurchaseSuccess` works on a `PremiumActivity` from outside the class. It compares the source screen ("toolbar", "premium_feature_dialog", "sale_dialog", "onboarding") to pick a `TextHelper.sendEmptyBundle` event, flags the subscription, and, when the first-launch value is "0", starts `HomeActivity` with `fromPrem`. It currently refers to `subsFromScreen`, `isSubscribeSuccess` and `isFromfeature`, which do not match anything on `PremiumActivity`. I could add aliases or accessor methods, but these values already exist under clear names. Dropping `private` on those three and pointing the handler at them is the smallest fix and avoids a second name for the same state. `isPurchaseRestored` stays private, because the handler does not touch it.

In the same handler, the snackbar anchor becomes `binding.root`. The query callback in the same runnable file also needs its binding references fixed, so it compiles against the binding type it probably actually has. Defaults still matter. An empty `fromWhere` logs no event, and `isFirstLaunch` defaults to "1". A test should check that a success coming from "toolbar" sends `subs_icon_top_bar_buy_success` and sets `isSubscriptionActive` to true. It should also check that `isFirstLaunch` "0" opens `HomeActivity` with `fromPrem`.